When a user finishes customizing a holiday package and picks "continue" on the save/continue sheet, nothing carries them on to booking. The package should be sent on for booking, and the traveller details screen should open. That screen should show the chosen hotel and a payment schedule: the token due today, the balance due later, and the total. This is the next step of the holiday booking flow after customization. Without it, a customized package cannot be booked. A regression test should cover the step end to end, starting from a signed-in user.

The existing tests in HolidayJobsTest stop at customization. They search Goa for a number of nights, open the listing and customize. From there they check that toggling a tour such as "North Goa tour" moves the shown price between ₹ 15,500 and ₹ 17,900. Pressing back on PackageCustomizationActivity brings up a save/continue sheet, and its continue button (R.id.btn_continue) has to lead to PackageTravellerDetailsActivity. Before that screen opens, the itinerary must be stored with book_now set to true, so that booking treats it as a real booking and not a draft save. The traveller details screen then loads the package and shows the hotel name with a payment schedule.

The schedule depends on the wallet currency. The package's exchange rate is requested against it. Home normally stores "wallet_currency" from the wallet route, which this branch probably doesn't serve. So in the test I put "INR" into device.prefs directly rather than faking the whole wallet flow. The production code still needs a look for what happens when that pref is missing; it probably should not crash or show empty amounts. The split should be a quarter of the total as the token. For 15,500 that is ₹ 3,875 now and ₹ 11,625 later, with ₹ 15,500 shown as the total. Rounding on amounts that don't divide evenly needs care, but this test's numbers divide cleanly.

The test should pin down four things. Continue opens PackageTravellerDetailsActivity. The first entry in holiday_itineraries in the backend state has book_now true. "Palm Grove Inn" appears on screen, found with waitFor since loading is asynchronous. After that, the three amounts appear. I use the app's R class from com.velbetia.chat to get the sheet's button id.